In the picture gallery, after the gallery itself ticks or unticks the "choose all" checkbox (because every picture became selected, or a selection was dropped), the user's own later taps on that checkbox no longer select or clear pictures. Choose-all should keep working for the user.

On events 1002006 and 1002007, onMessageEvent sets isIntereptChooseAll to true before calling cbChooseAll.setChecked, so the checkbox listener leaves the adapter alone. Nothing here lowers the flag afterwards. The listener probably checks the flag and returns early; whether it also clears the flag still needs a look. A related problem is that setChecked to the state the box already has does not fire the listener at all. In that case a flag that only the listener consumes would stay raised, and the user's next real tap would be swallowed.

setChecked calls the listener synchronously. So I lower isIntereptChooseAll straight after each programmatic call, which limits the flag to exactly that call whether or not the listener runs. I update the comment to match. PicGalleryFormerActivity gets the same treatment. A test should post 1002006 and then 1002007, once while the box already has the target state and once while it does not. After each, a user tap on cbChooseAll must change the adapter's selection.